The banner rotation in the child-event screen keeps its repeating timer in a field called timerProgressBarPub, and the task object is named after a progress bar too. The timer has nothing to do with a progress bar. It only cycles publicity banners, so the name misleads anyone reading or changing the show/stop banner logic. The timer and its task should carry names that say they rotate banners, with no change in behavior. MainActivity has the same field and should match.

Right now showBanners in ChildEventMainActivity creates a Timer only when timerProgressBarPub is null. It then schedules an anonymous TimerTask, held in timertaskProgressBarPub, at a fixed rate: first run at 0 delay, then every 5000 ms, posting its work to the UI thread. stopBanners cancels that timer and sets it back to null, so the next showBanners call starts a new one. Apart from the names, the logic is fine. The only problem is the "ProgressBar" wording, which suggests a progress indicator. I'll rename the field to bannerTimer and the local task to bannerTimerTask. That is a pure rename, so the null check, cancel-and-null in stopBanners, and scheduling arguments all stay as they are.

I considered a larger restructuring, for example folding the task into the scheduleAtFixedRate call the way MainActivity already does. I'm not doing that because it would mix a behavioral-looking edit into a naming cleanup. MainActivity holds a field with the same old name and the same create/cancel pattern, so I'll rename it to bannerTimer there as well, so both activities read the same way. The field is private in both classes, so there are probably no outside references, but a project-wide search for timerProgressBarPub is still worth doing before I finish. No new test is needed beyond confirming that the build compiles and that banners still start immediately and stop when stopBanners runs.